After a user visits other bottom tabs such as Chat, Notifications and Profile, tapping Search should still open search on the main tab and leave the main tab selected. The bottom-tabs test needs to cover this, so that switching around never leaves Search landing on the wrong tab or selection.

The current test taps Search once. It then waits for SearchFragment, checks that tabs.getSelectedTabPosition() is 0, and checks that main.isMainTabSelected() holds. It never checks what happens once the user has moved through other tabs. If selection state is held over from an earlier tab, Search could open from a Chat, Notifications or Profile context and leave a different tab selected. I want the test to guard against that.

After the first assertions I'll click tabs 1, 3 and 4 in order. After each click I'll wait until getSelectedTabPosition matches, so that every switch really completes before the next one. Then I'll click tab 2, wait for SearchFragment, and wait for isMainTabSelected to become true. I wait on that condition instead of asserting it right away because the tab reselection may settle asynchronously. The product code behind this still needs a look if the new assertion fails.